The holiday country picker screen no longer builds. It still reads fields on the country model and the selection wrapper that those types no longer have. It also creates its list layout manager without a context, and it writes the results-tracking payload in a way the tracker record does not accept. I want the screen to compile and to work against the current account model, with its behaviour unchanged: the list is grouped and sorted by country name, search matches names, saved countries appear checked, and the limit of 10 countries still applies. Users cannot choose holiday countries until this is fixed.

This activity still treats each row's model as if it had fields named `item`, `countryCode` and `name`. Everything else now uses `AccountState` with `value`, `selected` and `enabled`, and wraps an `AccountKey` that has `accountType` and `accountName`. The catalog writes the parsed country code into `accountType` and the display name into `accountName`, and the letter-selector adapter binds rows from `state.value.accountName` and `state.selected`. So the activity is simply out of step with the model. Each place that reads a code has to read `accountType`, and each place that reads a name has to read `accountName`. That covers the toggle callback that adds or removes from `selectedCountries`, the restore pass that marks saved codes as selected and enabled, the grouping step that builds `AccountState` and sorts with the collator, and the search filter that matches names case-insensitively.

Two more things are wrong. `LinearLayoutManager(1)` passes an int where the constructor needs a context, so it becomes `LinearLayoutManager(this)`. The tracking block writes through `data.put`. The record apparently offers `putString`, so I will use that and keep the "country" key and the same value. In the grouping step I will also give `AccountState<AccountKey>` its type argument explicitly. Otherwise the mapped list may not infer the type that the comparator lambda and `setGroupedItems` expect.

I am keeping this a rename only, not a layer that adapts the old field names. The catalog and the adapter have already settled on `accountType`/`accountName`, and a second vocabulary would only hide where codes and names come from. The logic stays exactly as it is. `selectedCountries` is still seeded lazily from `HolidayCatalog.getHolidayCountries()`. Reaching a size of 10 or more still shows the toast and clears select-all. Any removal still re-enables select-all. A null `names` still skips the restore marking, and a row that is saved but already selected is left alone.

A test should check four things. Toggling a row adds or removes exactly that row's `accountType` code. Selecting the 10th country triggers the limit path, and deselecting one restores select-all. After a reload, saved codes come back as both selected and enabled, while unsaved rows are disabled once the limit is hit. A search query filters by `accountName` regardless of case. It is also worth checking that every row inside a letter group is ordered by the collator on `accountName`.